The video detail screen doesn't build against the project's real libraries and feed helpers. Many of its calls use short, meaningless method names, or helper names that don't exist. This affects the RxJava chains, the Glide image target callbacks, the share callback, and the feed and image-loading helpers. Because of this the screen can't be compiled or run. A user can't open a feed card's video, save it to the card's folder, share it, or see its cover. I want the screen to build and behave as intended: play the video, save it with progress and a result, share it, and load the cover.

This screen has several inner tasks: a cover loader, a save task, a share task, and a picture loader with a Glide target. Each relies on asynchronous chains and callbacks, but the calls use names like `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.d(...)`, and the target overrides `a(...)` and `c(...)`. What these resolve to is unclear, and they don't match the RxJava and Glide APIs the rest of the project uses. The code also calls helpers that don't exist under the names it uses: `FeedActions.shareFile`, `FeedActions.downloadCover` and `ImageLoader.load` with a file and size arguments. So the screen can't compile, and nothing on it works.

The fix is to write every call against the real API. In the save task, the `saveFromUrlForVideo` observable gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before `connect` receives the success and error handlers. The save work then runs off the main thread, and `onSaveResult` and `onSaveError` run on it, where they touch views and toasts. The picture loader gets the same `observeOn(mainThread())` before `subscribe(this::onPairReady, this::onFailure)`. It has no `subscribeOn`, because the feed helpers are meant to do their downloads on the io scheduler themselves. The two `saveFeedVideoNotificationDialog` chains become plain `subscribe` calls. The Glide target overrides become `onResourceReady` and `onLoadFailed`, and a failed load still ends in `onFailure(null)`.

For the helpers, I'm pointing the code at what the feed actions and image loader actually provide. That means `FeedActions.share` for a non-Weixin share, `FeedActions.downloadUrl` for fetching the picture as a pair, and `ImageLoader.loadFile`, which takes a `File`, a width and height, and a gif flag and maps them to Glide size and `GifOptions.DISABLE_ANIMATION`. I considered adding the old names as aliases. I'd rather not grow two names for one thing when the real ones already say what happens.

The share task overrides a two-argument callback. The method it implements is probably `call` on an Action2-style interface, not `onShareResult`, so both the override and the call site in `onShareImage` become `call(result, videoFile)`. The cover load currently uses `connect` with a single, already-subscribed subscription. The save path uses `connect` with an observable and two handlers, so the cover load probably belongs with `addSubscription`, which likely ties the subscription to the screen's lifetime. I still need to confirm that `addSubscription` takes a `Subscription` in the base activity.

Some behaviour must stay as it is. The `PatchProxy` guards at the top of each method keep their indices and signatures. `confirmWeixin` and `openWeixinIfConfirmed` act only when the dialog result is true. After a successful save, `callback.call(true)` still comes before the notification dialog. On failure, the callback gets false and a toast is shown. Dismissing the progress dialog still finishes the activity. Share type 1 keeps its "show" log before the dialog, and the statistics after either share path stay in their order. I also need to check that `downloadUrl` really emits a `Pair` whose `first` is a `File`, because `loadFile` expects one.

A Robolectric test should drive the real flow. It serves a short clip from a local HTTP server, navigates to the detail route with a title, url and rule, and checks three things: that the player activity starts with the clip's URL, that the title view shows the card's title, and that the save button works end to end. For the save, the test clicks it and idles the main looper until the button is disabled. It then checks that the file named by the rule for that URL exists with the clip's exact length, and that the button shows the saved-medium string. That check covers the io and main-thread scheduling and the save callback in one pass.